The command router has small redundancies: it converts the listener name to a string before looking up the listener, and it builds the byte result in a temporary variable only to return it. I want this tidied so the code reads more simply, with routing and serialization behaving exactly as now.

When a processor exists and the header carries a non-empty listener name, the router looks up the listener with `listeners.get(header.getListenerName().toString())`. `getListenerName()` probably already returns a `String`, so the `toString()` call does nothing. I still need to confirm that type and the key type of `listeners`. If the method returned some other `CharSequence`, dropping the conversion would silently change the lookup to use that object's `equals`, and no listener would match. The `length()>0` check reads the same either way. At the end of the serializing method, the code flips `hb` and `bb`, wraps their arrays in a `SkyCmdByte` held in `scb`, and returns it. The local adds nothing.

I keep the fix to these two spots and leave the flip calls and the `CmdMessage` construction alone. No other file needs to change. A test that routes a message to a named listener and checks that it arrives, plus one that checks the serialized header and body bytes, should still pass without any edits.